The two navigation handlers in MainActivity, pagpersonagens and pagoponentes, build their Intents in a roundabout way: a separate declaration, a misspelled local Context named contetx, and odd indentation. This makes simple screen-opening code harder to read. The code should be tidied without changing behaviour.

Right now each handler declares an Intent, assigns MainActivity.this to a local named contetx, and only then creates the Intent for Personagens or Criaturas. The extra local adds nothing. MainActivity is an Activity, so "this" is already a Context inside these instance methods, and MainActivity.this means the same thing because neither handler sits in an inner class. I'll create each Intent in one statement with this. That also lets me drop the android.content.Context import, which probably has no other use in the file, though I'll check before removing it. The try around startActivity, which only prints a failure, stays as it is.

In the same cleanup I'm renaming Criaturas.onCreate's parameter to the conventional savedInstanceState. Nothing observable changes, so there's little to test beyond confirming that both onClick handlers still open their activities.